In the password-reset verification screen, the field for re-entering the new password is named `et_pwd_config`. That reads as "configuration", not "confirmation", and anyone checking the validation in the next-step handler can misread it. A related screen that starts this activity also puts the server's status message into a local named just `string` before passing it on as the verification code. Both names should say what they hold, so the reset flow is easier to follow and review. Behaviour must not change: same layout views, same checks, same toasts, same intent extras.

The activity has an `EditText` called `et_pwd_config`, bound to `R.id.edit_newpass_repeat` and documented as 密码确认 ("password confirm"). It is used in three places. A `TextWatcher` is attached to it. A clear button's `onClick` empties it with `setText("")`. The `bt_next` handler checks that it is not blank and that it equals `et_pwd`. The name suggests configuration, which is wrong. I am renaming the field to `et_pwd_confirm` so the identifier matches the comment and the view ID's "repeat" meaning.

This is a pure rename. The view ID stays `edit_newpass_repeat`. Changing the ID would reach into the layout XML for little benefit, so I leave it alone. Every use of the field in this class has to move to the new name, or the class stops compiling. That includes the declaration, the `findViewById` binding, the watcher, the clear-button handler, and both checks in the next-button handler. The order of validation stays the same: empty verification code first, then blank or special-character password input, then mismatch, then `startRequest()`. The existing comment about `StringUtil.hasTeshuString` sharing the "输入不能为空" toast stays as it is. I should search the project for other references to the old field name, though a private field should not have any outside this class.

In the screen that launches this activity, the `onSuccess` callback reads `responseMap.get("statusMessage")` into a variable named `string` and passes it as the `vfcode` extra. I am renaming that local to `statusMessage`. The extra key and its value stay exactly the same, so nothing on the receiving side changes.

There is no new logic to test. A build proves every reference was updated. A short manual run of the reset flow is enough to confirm the rest. Matching passwords should still reach the request, and mismatched ones should still show "新密码和确认密码必须一致". The clear button should still empty the confirmation field.